Stopping the NIO TCP server does not actually shut it down. After stop() the listening port stays bound, the selector stays open, client connections remain open, and the serializing executor keeps running. A stopped server should release its port and tear down everything it owns, so that it can be restarted or the process can exit cleanly.

Today stop() clears running and interrupts the network thread. That can cut the current select short, so the loop exits. But nothing afterwards closes serverChannel or the selector, calls close on the entries in connections, or shuts down serializingExecutor. The existing comment in stop() admits this. The port therefore stays bound, and the executor's threads probably keep the JVM alive. I could do the cleanup inside stop() itself. But the selector and channel belong to the network thread, and closing them from another thread while it may still be in select is messier. Letting that thread clean up once it leaves its loop keeps ownership in one place.

So after the loop I close serverChannel and then the selector, logging an IOException as a warning. Next I call doClose on every connection and shut down serializingExecutor, which needs a cast to ExecutorService. I should check that it is always created as one. One catch: if serverChannel.close() throws, the selector close is skipped, though the connection and executor cleanup still run. I also need to update the stop() comment. A test should check that after stop() the port can be bound again, client connections see a disconnect, and the executor reports it is shut down.